In the waiting-for-door order list, a recycled row for an order with no assigned taker can still show the avatar and "接单人" name from an earlier order. Rows with an empty user list should show no taker image or text, so users aren't misled about who took the order.

The view holder in WaitForTheDoorAdapter binds each Order by setting the address and price text. It only touches imgDaishangmen and tvDaijiedanJiedanren when data.getUserList() is non-empty; then it loads the first entry's head image through ImageLoader2.loadCircleImage and sets the real name. Because RecyclerView reuses holders, an order whose user list is empty keeps whatever the previous binding left in those two views. That is the stale taker users see.

The fix is an else branch that clears both views, setting the image drawable to null and the text to an empty string. I'm not hiding the views, because toggling visibility would also mean restoring it in the non-empty branch, and clearing fits the current layout. One caveat I should still check is whether an image load still in flight from the old binding can land after the clear; ImageLoader2 probably cancels on rebind, but that needs a look. A test should bind an order that has a taker, then rebind the same holder with an empty user list, and assert that the image and the taker text are cleared.